The BluetoothManager2 interface doesn't match what its implementers actually do. Its signatures use unclear wrapper types where standard coroutine flows are meant. Several of them claim non-null results and callbacks where implementations can return null or get no callback. The location-enable callback and the timeout hook take the wrong argument types. Classes such as FakePodDevice and BluetoothConnectionManager can't cleanly implement it as it stands. I want the interface to describe the real contract, so that implementers compile against it and callers see the actual nullability and types. There should also be a no-op hook for reconnection.

The interface currently exposes observeState, observeLevels and observeConnectionStatus as w0_2<*>, and observeBatteryLevel as v0_2<Int>. Those names are unclear and say nothing about behaviour. Implementers already return MutableStateFlow instances: FakePodDevice returns a connectionState MutableStateFlow and a MutableStateFlow of SignalStrength.HIGH. BluetoothConnectionManager returns a batteryFlow typed as a StateFlow, and it is moving to StateFlow<Int?> because there may be no reading yet. So the observe functions should return MutableStateFlow<*>, and battery should be StateFlow<Int?>.

Nullability is also too strict. getNavigator and getSettingsIntent can have nothing to give, so they should return nullable SensorCalibrationDataLog and Intent. The navigate callback can be absent, so it becomes a nullable function type; FakePodDevice's override already ignores it and just calls refreshState. Two parameter types are off. requestEnableLocation should hand back an IntentSenderRequest, which is what BluetoothConnectionManager passes through to bluetoothDiscovery.requestLocationEnable, not a RouteLambda. onTimeout should take a kotlin.time Duration instead of a bare Long. With those two changes, the navigation and constant imports give way to IntentSenderRequest, the flow types and Duration.

I'll add onReconnect as another default no-op alongside the other hooks, so existing implementers aren't forced to override it. Every implementer has to follow the new signatures. FakePodDevice moves to implementing BluetoothManager2 directly, BluetoothConnectionManager updates its overrides, and any caller of getNavigator, getSettingsIntent or onTimeout needs a look for null handling and Duration conversion. Tests should check that FakePodDevice's observeConnectionStatus switches to CONNECTED after showError and to DISCONNECTED on teardown. They should also check that navigate accepts a null callback and that battery level can be observed as null before any reading.